The finish-tour-planning dialog's binding exposes only its two buttons, buttonBuyTicket and buttonFinish. Code that uses the dialog cannot reach the title text view through the binding. Like the other dialog bindings, this one should give typed access to its title as well.

DialogFinishTourPlanningBinding declares buttonBuyTicket and buttonFinish as public final TextView fields and keeps a bindable TourPlanningFinishDialogPresenter. The title view in the layout probably has an id now, or is getting one. Even so, the binding has no field for it, so callers would have to call findViewById. Sibling bindings are gaining a title field in the same way, among them DialogFeedbackBinding, DialogShareTourBinding, DialogCancelPlannedTourBinding and DialogDataUpdateBinding. For consistency this one should follow suit.

I am adding a @NonNull public final TextView title. I am also extending the protected constructor with a trailing TextView title parameter and assigning it. Putting it last matches the alphabetical ordering of the existing parameters. The Impl subclass still needs a look: its super call has to pass the matching bindings array entry, and its mapBindings count may need bumping. The layout id also has to match the title name. A test should inflate the dialog and check that binding.title is non-null and is the title view.